Screens that reuse the two-list target selection panel with their own row types, such as upload file rows or code-master driven rows, cannot use its left and right tables as tables of those rows. The panel should work with any TargetBean subtype without callers fighting the types.

Right now `getNotTargetListTable` and `getTargetListTable` return `CListTable<TargetBean>`. Java generics are invariant, so a caller whose rows are `FileUploadTargetBean` or `CommonTargetBean` cannot assign either table to `CListTable<FileUploadTargetBean>`. A cast between those parameterizations does not compile either. Such a caller can only read rows back as plain `TargetBean` and downcast each one to reach `getFilename`, `getFullpath` or the dynamic attr/sort values.

The getters will return the raw `CListTable`. The panel still builds its tables internally as `CListTable<TargetBean>`, and the left-table behaviour of clearing the right table and resetting both counts stays the same. I am not using `CListTable<? extends TargetBean>` because callers also load rows into these tables, and a wildcard would block that. Making the whole panel generic would pull in every existing user at once. The raw type costs unchecked warnings at the call sites. Those sites still need a look, since callers that relied on the typed return may need adjusting.

A test should load subclass rows into the left table and move some to the right. It should check that they come back as the subclass with `filename` and `fullpath`, or their dynamic values, intact. It should also check that loading the left table still clears the right.